The class list fragment still relies on the old tool_core helpers for click wiring, toasts, event posting, list and string checks, the current time, date formatting and the dialog click listener type. Other screens, such as the search and short-video pages, are moving off these helpers onto the shared utilities. This fragment should make the same move so the old helpers can eventually be retired. It matters because a half-migrated codebase keeps both sets of helpers alive. Nothing the user sees should change: the same toasts, empty states, event broadcasts, tracking timestamps and live-class jumps must behave as before.

Today the fragment reaches into tool_core for almost every small chore. `ClickHelper.setOnClickListener` wires the no-class, no-login and more-class views to the fragment itself. `CheckUtils.checkList` and `checkString` guard the class list, the delete result message and the mock exam room ids. `ToastHelper.showCenterMessage` and `showShort` give all user feedback. `EventHelper.post` broadcasts `ClassListBannerDataEvent` and `DelPastClassEvent`. `TimeHelper.currentTimeMillis` stamps the consultation tracking calls. `tool_core.utils.DateUtils.getFormatDate` formats the course start and end times as "HH:mm". The expired-class and consultation dialogs take anonymous `OnViewClickListener` instances.

The sibling screens are already switching to `ToastUtils`, `CommonUtils2`, `OnViewClickListener2` and `AppContextHolder5`. This fragment is the next one to follow, so it can stop depending on the retiring helpers. I plan a one-for-one substitution: `ViewClickUtils` for click wiring, `CommonUtils2` for the checks, `ToastUtils` for toasts, `EventBusUtils` for posting, `SystemTimeHelper` from the online-config API for the time, `DateTimeUtils` for formatting, and `OnViewClickListener2` for the dialog callbacks. I considered replacing the checks with plain null-and-empty tests inline. I'd rather not, because a few decisions hinge on exactly what the check accepts. The refresh short-circuit, for example, returns early when `classList` passes the check and has the same size and contents as the new list. Keeping the shared helper keeps that meaning in one place.

The semantics I have to preserve are subtle in spots. `delClass` treats a message that fails `checkString` as success. It toasts "删除成功", posts `DelPastClassEvent` and prunes the local list. Any other text is shown as the error. So `CommonUtils2.checkString` must treat null and empty the way `CheckUtils` did. Whitespace handling probably also matters, and I still need to confirm it. The same holds for `checkList` on null versus empty lists, which decides between `nullClasses()` and drawing the adapter. The mock exam jump needs a type 1 entry with a CC room id, or a type 2 entry with a live room id. Otherwise it shows "打开直播失败！", and that depends on the same string check.

Time and events deserve a closer look. `TimeHelper.currentTimeMillis` may have been adjusted to a server clock rather than the device clock. The consultation tracking payload should keep whichever source it had, so I need to check what `SystemTimeHelper` returns. For events, `EventBusUtils.post` must deliver to the same bus the banner and past-class subscribers register on. If it wraps a different bus instance, the banner clearing and class deletion would silently stop propagating. `DateTimeUtils.getFormatDate` needs the same argument order and pattern handling so the "HH:mm" strings come out identically.

Other pieces have to line up. The dialog's `setOnLeftClickListener` and `setOnRightClickListener` must accept `OnViewClickListener2`. The short-video dialog already does, but the one used here still needs checking. `ViewClickUtils.setOnClickListener(view, this)` requires the fragment to satisfy whatever listener type that method expects, probably through `DFragment`. The remaining tool_core imports stay as they are: `DFragment`, `StatisticsHelper`, `BannerEntity`, `BaseBanner`, `ProgressDialog` and `ProgressFrameLayout`. Other screens that still use the old helpers are handled separately.

A test should pin down the behavior the checks control. `delClass` with a null or empty message should post `DelPastClassEvent` and toast success, while a non-empty message should only toast that text. An empty incoming class list should lead to the empty state. An identical refresh should leave the adapter untouched. The mock exam branch should jump only when the matching room id is present. A subscriber on the event bus should still receive the banner and delete events. Beyond that, a clean build confirms that every replaced call has a matching signature.